The eTest controller still checks the network and runs JavaScript through the old APIs: `CloudSyncHelper` from the `fo` package and `WebView.runJavascript`. The rest of the eTest code is being moved to the new base-layer classes. This controller should report network status to the page through the same connectivity service and web view API as its siblings, so the module builds and behaves the same way throughout.

In the network-status block, AbstractETestController asks `CloudSyncHelper.getInstance().isNetworkAvailable(false)` whether the network is up. It formats the result into `setNetworkStatusActive(%d);` and works out integration-server availability. It then posts a Runnable to the UI thread, which calls `webView.runJavascript` twice, once for each script string. The sibling handlers in this package are switching to `ConnectivityChecker.getInstance().isNetworkAvailable(false)` from the `webview` package. This class has to use the same service, and probably the same web view call, or it is left on APIs the others no longer use.

The fix is small. I swap the import and the singleton call and keep the `false` argument and the 1/0 mapping. I replace `runJavascript` with `executeJs` on the same `WebView`, still inside `runInUIThread`. I want no change in behaviour, so the try/catch and the fact that the integration-server check runs only when `networkAvailable == 1` both stay. I still need to confirm that `executeJs` exists on this `WebView` type and has the same threading rules. A test should check that both scripts reach the web view with 1 when online, and with 0 for network status when offline.